When a zoomed-in comic page is flung toward its far edge, the fling runs past where the page's edge meets the view's edge instead of stopping there. The fling should stop exactly when the page's far edge lines up with the view's.

In ViewerGestureListener's fling handling for a PageImageView, the lower scroll bounds are computed as the negated content size minus the view's width and height. For a page larger than the view, the translation at which the right or bottom edge of the content meets the view's edge is the view size minus the content size. Subtracting the view size instead lets the scroller run two whole view-widths (or view-heights) past that point. The fix is to add the view dimension instead of subtracting it, so minX and minY become the view size minus the content size. The maximum side, which depends on whether the start translation is positive, seems to be a separate case that I am leaving as it is.

The reader test should zoom a page in and then fling hard toward negative x and y. With a velocity of minus 20000 on both axes, the scroller has to clamp. I should assert that scroller.getFinalX() and getFinalY() equal the page's width and height minus its content size. Building the listener directly with the page keeps the check independent of touch dispatch.